When the docked video player expands an item that has a stream URL but no AMG video id, the full-screen player does not play it. It should play the same stream from where the dock left off, stay paused if the dock was paused, and close when the stream ends.

Right now `ImaVideoAutoPlayerActivity.onCreate` sends every non-audio item to `AmgPlayerFragment` (when `savedInstanceState` is null). That fragment is probably built around an AMG `video_id`, so a stream-only item from the dock has nothing it can play. I could teach the fragment to play raw URLs, but the dock already plays these items in an `ImaVideoView`. Doing the same in the activity is simpler and more consistent.

I'll branch when `video_id` is empty and `m3u8Uri` is not. In that case I add an `ImaVideoView` with a `MediaController` to `video_player_frame` and set the stream URI. Then I seek to the position saved under `DockedMediaPlayer.INSTANCE.buildKey(item)`, the dock's own key, so playback resumes where the dock was. The "is media paused" extra decides whether it starts playing. On completion the view routes to `onNextVideoRequested`, which has to finish the activity and reset the saved position. Because a plain view is not retained the way a fragment is, this branch runs even when `savedInstanceState` is present.

The existing dock test should go further. It should build the activity from the expand intent and check the URI, the 6000 position and the paused state. It should then fire completion and confirm the activity is finishing and that "Trainingv1" now holds 0.